Tab completion from the host console loses trailing spaces. Typing a player's name, then "tab", then a partial command ending in a space (to ask for the next argument's completions) gives the same result as without the space. The text after "tab" should reach the command manager's completer unchanged.

At present the dispatcher builds `rest` as `line.trim().substring(w[0].length()).trim()`. The `tab` branch then takes `rest.substring(3).trim()`. All three trims strip trailing whitespace, and that whitespace is exactly what tells `getPossibleCommands` whether the user is still typing the current word or has moved on to the next argument. So I need to keep the user's text intact from the end of the "tab " prefix to the end of the line.

I'll build `rest` by removing only the leading part: optional spaces, the player name, and the spaces after it. That means a `replaceFirst` anchored at the start, with nothing trimmed at the end. The tab branch then skips exactly the four characters "tab " and leaves the rest untouched. This assumes one space after "tab". Extra spaces would pass through, and a bare "tab" with nothing after it needs a look, since `substring(4)` on a three-character string would throw.

The name goes into the regex unescaped. That is probably fine for ordinary player names, but worth confirming. Other branches that read `rest` now get trailing spaces they didn't get before, so I should check they still behave.

A test should pin down that "NAME tab /give " reaches the completer with its trailing space, and that "NAME tab /gi" is unchanged.